The login for a set password is tied to the application object rather than to the app actually being opened, so the check is not guaranteed to run when the user launches the app. With a password set, opening the launcher should show the login first. After the password is removed, the launcher should open directly without any login.

Today the login is triggered through CustomApplication.startLoginIfPasswordSet, and LoginTest calls that method directly on the application. That binds the check to the application's lifecycle, probably its creation, not to the user opening the app. The moment that matters is the launcher starting, so I am moving the decision into MainActivity's startup. CustomApplication then no longer needs to trigger it. Whether the old method is removed or kept is something I still need to check across the project.

LoginTest should stop calling the application hook. Instead it builds MainActivity, takes the next started activity from the application's shadow, and expects LoginActivity. The test comment should say the login appears when the launcher starts. The opposite case also needs a test. In PasswortVerwaltenTest, after the password is removed and stored as empty, starting MainActivity must not start LoginActivity. I will drain every started intent, not just the first, so a login started later still fails the test.